The 龙虎榜 and 全市场涨停榜 detail pages ignore the trading day. The default tabs (龙虎榜 最新, 涨停榜 触及涨停) should show only the latest stored day's rows, but older rows show up too. 近5日 should cover the earlier days and rank by 上榜次数, and 昨日涨停 should show only the day before the latest. The 市场总览 昨日涨停 box should count only that day's limit-up stocks, not every stored one. Sorting by tapping a column title must keep working on these pages, as it does for 融资融券 and 北向资金. Without these fixes the boards mix days and the counts are wrong.

The existing test `marginAndNorthListsFollowTheirSort` only covers pageType 17 (融资融券) and 18 (北向资金). Each has exactly two rows. It taps the title at index 2 and expects `order_type` to become "1" with the two rows swapped. Nothing checks that pageType 20 (龙虎榜) or 22 (全市场涨停榜) respects a trading day. The 涨停 count test seeds three stocks, all dated 2026-12-16, and expects 3支个股, so it would pass whether the count filters by day or not. I read the bug as the 龙虎榜 and 涨停榜 requests probably not narrowing to a day. They may send no date at all, or the local endpoints behind `/v1/ft_hq_derived_stock_shtml/list_stat` and `/v1/ft_hq_radar_rise_fall/list` may not honour one. So every stored row comes back no matter which tab is picked.

The fix needs a clear definition of "latest" and "the day before", both taken from what is stored. 最新 and 触及涨停 use the newest tdate. 昨日涨停 uses the one before it. 近5日 spans the recent days and ranks by 上榜次数. The newest-tdate rule and that ranking explain why 贵州茅台's 12-08 row drops out of 最新 but leads 近5日. The request parameters and the endpoint handling that resolve these days live in other files and still need a careful look. Here I make the tests describe the behaviour I want.

I fold both pages into one table-driven test and rename it `detailListsFollowTheirSortAndPeriod`. The old way of building the reversed order assumed two rows and swapped them by index. That breaks with three rows, so I split the row list, reverse it with `Collections.reverse`, and join it back together. This works for any length and keeps the 17 and 18 cases as they were. An extra fourth and fifth column in the table holds an optional tab label and its expected rows. After the sort check, the test taps that tab and waits for those rows. On 涨停榜 the default sort column, 涨跌幅, sits at title index 0, not 2, so the click index depends on pageType 22. A per-row column index in the table would be cleaner, but the special case is enough for now.

The sort checks also pin down the default order, not just the reversal. The first wait demands exactly 宁德时代,东方财富,中芯国际 and 宁德时代,中芯国际,中信证券. That proves both that rows from other days are excluded and that the biggest value comes first. 恒瑞医药 appearing alone under 昨日涨停 proves the previous day is selected on its own, without today's rows.

For the 市场总览 count, the seed data has to tell "all stored" apart from "the day before the latest". I date three stocks 2026-12-15 and add 万科A on 2026-12-16. If the count still reads 3支个股, it must have used the earlier day, because counting everything would give four. I keep the same `first_time` and `final_time` values and vary only tdate through a third array element.

The fixture's 昨日涨停 row is now 恒瑞医药, so `limitUpTabsReadTheirColumns` changes too. Its doc comment now names 恒瑞医药 for the 主力净流入 and 成交量 figures and 中信证券 for the 近5日 涨停次数. The body of that test, and any hard-coded name in it, still needs checking against the shared fixture.